The lock-screen overlay service carries a lot of noise that makes it harder to read and review. Calls to stop the service are needlessly qualified with the outer class name even where the service itself is the receiver. View lookups cast results the compiler already infers. Throwaway locals hold a request object or a system service that the class already has to hand. I want this class tidied so it reads plainly, with exactly the same behaviour: the same windows added, the same stop-and-destroy sequences, the same weather refresh. It is a readability pass, not a feature.

Right now the service stops itself in several places, when lock-screen availability is off, when there is no address, when the system UI setup branch fails, on swipe close, and in each onViewClick branch. Every one of these calls is written as LockScreen.this.stopSelf() and, in the click handler, LockScreen.this.onDestroy(). onViewClick and onSwipeClose are methods of the service, and the early-exit paths sit in its own setup code, so the explicit outer-class qualifier adds nothing. The plain stopSelf() and onDestroy() calls resolve to the same methods. I keep the order in every branch unchanged: stop, then destroy, then whatever follows, such as rating, sharing or sending the unlock broadcast. In the camera branch, openMainApp still runs first.

In initViews the five findViewById results are cast to SwipeLayout, SwipeRefreshLayout, ViewPager, KenBurnsView and CirclePageIndicatorLockScreen. Those casts only compile away cleanly if findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the build setup, but I should confirm the compile SDK supports it before dropping them. If it does not, the build breaks immediately rather than at runtime, so the failure is easy to see.

showOverlayViews fetches a fresh WindowManager through getSystemService into a local wm, even though the class already keeps a windowManager field. The onCreate comment refers to onDestroy seeing a null windowManager, and onDestroy uses that field for removeView. Adding views through the field makes the add and the remove go through the same object, which is what I want. The risk is ordering. If showOverlayViews can run before windowManager is assigned, the local lookup hid a null that would now throw. The call is inside the existing try, so a NullPointerException there would probably be swallowed and the overlay silently not shown. I need to check where windowManager is assigned relative to every caller of showOverlayViews before relying on it. The comment about both adds sharing one try stays true, because nothing about the try structure changes.

The refresh path builds a WeatherRequest for RequestType.LOCK_WEATHER into a local named gcmWeather, which is a misleading name, and then calls fetch on it once. I inline that into a single expression. The callback is still this, and the arguments are still latitude, longitude and 0L. The surrounding refreshing and network-unavailable handling is unaffected.

I considered going further, for example folding the repeated stop-then-destroy pairs in onViewClick into a helper. The branches differ in what runs before or after the pair, though, and the aim here is a readability pass with no structural change, so I leave them as inline pairs. The same tidy-up is happening alongside in other classes, such as inlining broadcast intents and dropping a redundant adapter cast, so this file should follow the same conservative style.

Behaviour should be identical, so tests should pin down the observable effects. The service should stop without adding any window when lock screen is unavailable or there are no addresses. Each click target should stop the service and remove the overlay, with tvDoneLock only acting while KEY_LOCK_SCREEN is off. A pull-to-refresh with a network connection should issue a LOCK_WEATHER fetch. Showing and then closing the overlay should add and remove both views through the same window manager without leaking a window.